The storage-governance state class keeps clean switches, auto-clean keys, LRU configs and the registries of cleaners and clean callbacks, but none of that ever gets reported. When a framework finishes an LRU clean, downloads files, or a clean is triggered across all registered callbacks, no record goes out: no removed or failed sizes, no per-file breakdown, no A/B auto-clean key. Oversized frameworks are also never passed to the exception reporter. We need this reporting so storage cleaning can be measured per framework and problems with undersized configs can be spotted.

Right now the class is only state. It has the `lruCallbacks` registry, `downloadRecorder`, `getAutoCleanKey` and `getAutoCleanKeyById`, `buildFileKey`, and `applyLruConfigById` / `applyLruConfigByName` backed by `LRUConfig.LocalDefault.localDefault`. It also has data types such as `LRUCleanData`, `DownloadData` and the single-file records. The pieces to describe a clean or a download are all there. Nothing turns them into a report, so each caller would have to rebuild the same sums and JSON.

I want this work off the calling thread. Some of it touches storage: the auto-clean key lookup may read storage the first time it is used. Some of it calls into every registered callback. So I plan to write it as small static nested `Runnable` classes with public fields, such as `CleanReportTask` with `cleanData`, `framework` and `byId`, and `DownloadReportTask` and `CleanTriggerTask`. A caller fills in the fields and posts the task to whatever executor it already uses. I prefer this to lambdas or anonymous classes because the inputs are visible, the tasks are easy to build in tests, and the nested types sit next to the data types they read. The two tasks that only take the `downloadRecorder` monitor let a caller queue a wait behind any current holder of that lock.

The clean report sums removed and failed sizes separately and skips any file whose size is 0 or less, both from the total and from the JSON. The key formats differ on purpose. Removed files are keyed through `buildFileKey` with -1 as the version, and failed files include the bundle version, so one file produces different keys in the two maps. After that I resolve the config. If `byId` is set, the framework string is trimmed and parsed as an int, and null, blank or non-numeric input becomes -1. Only a config whose `maxSize` is under 10240 goes on, and only while `LRUExceptionReporter.enabled` is true. Dispatch matches "1" and "2" only as numeric strings. "3", "4" and "6" also match "msc", "titansx" and "mach", so names like "mrn" or "mmp" reach no reporter.

The download report does nothing for a null or empty file list. With exactly one file it records `file_name` and `file_version` whatever the size. With several files it skips any file whose size is 0 or less, which also skips its `PostDownloadCleaner.onDownloaded` call, and it always sets `postDownloadClean`, even when that is just "{}". The post-download notification is gated on API 26 and above in both paths.

The trigger task walks `lruCallbacks`, calls each callable, and writes `<id>_cleanSuccessSize` and `<id>_cleanFailedSize`. These sums have no size filter. A null callable, a null result or a null `removedFiles` gets logged and adds no keys for that id. A thrown exception is caught and logged so one bad callback does not stop the loop. The `autoCleanABTestKey` param is overwritten on each pass, so it ends up holding the last id's key. The file needs the `org.json` imports. Callers that post these tasks still need a look to see where each one should be submitted.

Tests should check these points. The id parse turns " 3 " into 3 and blank or "abc" into -1. Sizes of 0 or less are left out of clean-report totals but counted in trigger-task totals. Removed and failed keys differ for the same file. The exception reporter is reached only when `maxSize` is below 10240 and the reporter is enabled, and each id or name goes to its own directory set. A multi-file download always carries `postDownloadClean`. A single-file download records name and version even for size 0.